The model classes, AnimalRelated among them, check constructor arguments and compare fields through an opaque helper, g.g0.d.l, with its terse methods c and a. Readers cannot tell what these calls do, and the code is tied to that odd package. The model package should use the standard Kotlin runtime's null-check and equality helpers under their descriptive names, with unchanged behaviour, so the classes are easier to read and maintain.

Right now AnimalRelated's constructor calls l.c on title, subTitle, catTitle and thumbnailImage, passing a label for each, and equals chains l.a over the four string fields, with plain == checks on id and categoryId. From the way the calls are used, l.c is probably a non-null parameter check that names the offending parameter, and l.a a null-tolerant equality test. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the comparisons. These are the well-known helpers that the calls most likely correspond to, so callers should see no change in behaviour. I leave the labels exactly as they are, including "thumbnail_image" for the thumbnailImage parameter. Otherwise the exception messages would change for anyone who matches on them. Writing Objects.equals or hand-written null checks would also work, but keeping the Intrinsics form is the smaller edit and matches Place, which already imports DefaultConstructorMarker from the same package.

The same swap applies to Show, Animal, AnimalBeacon, Place and the rest of the model package, so that no import of g.g0.d.l is left anywhere. I still need to search the whole project for other uses. A test should check three things. A null for each checked parameter throws and names that parameter's label. Equal field values give equals true. A difference in any single field, including the int fields, gives false.